The image detail screen should no longer depend on the external realm architecture library for converting a managed photo to an unmanaged copy. The screen should also open without crashing even if its layout has no container view, simply skipping the background colour.

Today ImageDetailActivity imports toUnmanaged from the external package de.brirazo.android.architecture.realm.classes. The goal is to stop relying on that library, so the activity should use the toUnmanaged helper from com.zenrarix.module.connect.classes instead. That helper still needs a check that it behaves the same on the realm objects this screen handles, such as MachinesMachineProfile and RealmProductPhoto. Only the import changes; the call sites stay as they are. The activity already imports SlidingImageAdapter from com.zenrarix.app.ui, and that adapter now lives in the app module. Its constructor takes the activity, the image array and a zoomable flag, and the call here should be checked against that.

The activity also looks up R.id.container and sets its background from EXTRA_COLOR, defaulting to Color.BLACK. Kotlin treats the result of findViewById as a platform type, so if a layout variant has no container the call throws. I would use a safe call, so a missing container only means no background colour while the pager still loads. A test should confirm the screen opens with a single image from EXTRA_IMAGE, with several from EXTRA_IMAGES, and with a layout that has no container.